The server builds the set of structure ids in two places. The snapshot it sends to a player is the registry's structure keys plus any configured protected structures. When a player submits an updated enabled list, the server checks it against its own set of known ids. Today each place computes that set with its own copy of the logic, and the config is fetched more than once in the receive path. The submitted list should always be checked against exactly the ids the snapshot offered, so the two cannot drift apart.

Right now sendSnapshot builds a LinkedHashSet from the STRUCTURE registry's keySet, adds config.protectedStructures(), then sorts it and sends it. The payload receiver independently rebuilds the same set for filtering and for the protect-all comparison. The two constructions happen to match today. But nothing ties them together, and a future edit to one, such as filtering registry entries, would make validation accept or reject ids the client was never shown. The receiver also calls ZenviViaConfig.get on the server twice, once for the protected list and again for protectAll().

I'll pull the set construction into one private helper that takes the player and the already-fetched snapshot, and call it from both places. I'll pass the config in rather than look it up inside the helper, so that each caller fetches the config once and the same instance drives both the known set and the protectAll check. The helper returns the unsorted LinkedHashSet. The receiver needs only membership and size. sendSnapshot still copies into an ArrayList and sorts, so the order sent to clients is unchanged.

Edge cases stay as they were. Ids that are configured but absent from the registry remain in the known set. Duplicates in the incoming list are removed by distinct() before the size comparison, so protectAll is preserved only when the validated list covers every known id. A test should send a snapshot, echo back its full list, and confirm protectAll is kept. It should also check that a configured id missing from the registry is both offered and accepted, and that an id outside the snapshot is dropped.